The view-model provider for the parking price screen still refers to its types by short, unreadable names: the lifecycle owner is typed `l` from `v1.p.l`, the qualifier `a` from `g2.a.c.l.a`, and the class lookup goes through `Reflection.a`. That makes the code hard to read and out of step with the other view-model providers. It should use the real AndroidX lifecycle, Koin qualifier and Kotlin reflection names, and behave exactly as before.

Right now `ParkingPriceViewModelInitializer` is a zero-arity `Lambda` that implements `Function0<ParkingPriceViewModel>`. It stores an owner typed `l`, a qualifier typed `a` and a `Function0` of parameters. In `invoke` it hands these to `i.I` along with `Reflection.a(ParkingPriceViewModel.class)`. The `kotlin.jvm` imports are already proper, so the job is only to replace `v1.p.l` with `androidx.lifecycle.LifecycleOwner`, `g2.a.c.l.a` with `org.koin.core.qualifier.Qualifier`, and `Reflection.a` with `Reflection.getOrCreateKotlinClass`. The same renaming is being done in the other providers, including the login, checkout, my-account and registration ones, so this file should follow the same pattern. I'll write short imports here rather than fully qualified names, since this file already imports its types that way.

I'm leaving behaviour alone. The constructor still sets `this.qualifier` to null whatever the caller passes, and `invoke` still passes the stored fields through unchanged. `i.I` keeps its odd name; it's unclear what it is, so I won't touch it. What still needs a look is whether `i.I` and the callers of this constructor accept `LifecycleOwner` and `Qualifier` as parameter types, because the build relies on those signatures lining up. A test should check that `invoke` resolves a `ParkingPriceViewModel` for the given owner, and that the constructor still compiles against its callers.